The push-notification service has a flag named as if it means "app is in the foreground", but it is true exactly when the app is not in the foreground. The custom whistle sound is gated on it, so the code reads backwards. The parsed payload object also has an unclear name. Anyone touching the notification logic can misread when the whistle plays. I want both names to say what they hold, with behaviour unchanged.

In the message handler, isFg starts as true. It flips to false only when a running process with IMPORTANCE_FOREGROUND lists our package name in its pkgList. Later, `if (isFg)` picks the raw whistle sound URI. So the whistle plays when no foreground process lists the app, which is effectively the background case. The existing comment already works around this ("stays true unless a foreground process lists this package"). The name is simply inverted. I'll rename it to inBackground, which matches both the initial value and the branch, and reword the comment to match. I'm not inverting the logic and keeping isFg with flipped semantics. That would mean touching the initial value, the assignment and the condition, and it would risk changing when the whistle plays. A rename keeps every comparison exactly as it is.

Separately, the JSONObject built from the "payload" string is called dataJsonObf, which is unclear. Naming it payload ties it to the key it comes from. The getString calls for image, type and url stay unchanged, so a missing key still throws JSONException, which gets logged, and no notification is shown. The related changes in other files probably need the same kind of check for references. A test should pin down two things. The whistle is chosen only when no foreground process lists the package. A payload missing any of the three keys still produces no notification.